The adapter's getItemPosition returns bare -2 and -1 and explains them in a comment. This hides intent and relies on the literal values staying in step with the pager's meanings. It should use the named position constants that FragmentPagerAdapter already inherits, with no change in behaviour.

Right now getItemPosition casts the item to a Fragment and refreshes this.fragments from fragmentManager.getFragments(). It returns -2 if the fragment is in that list and -1 if it is not, and a separate comment says that -2 means POSITION_NONE and -1 means POSITION_UNCHANGED. That comment is the only thing linking the numbers to their meaning. The names are already inherited through FragmentPagerAdapter, so returning POSITION_NONE and POSITION_UNCHANGED directly lets the code explain itself. The mapping comment can then go, and the comment above the method should use the names instead of the numbers.

This is only a readability change. The contains check and the rebuilding of the list stay exactly as they are, so the returned values should be identical as long as the constants really are -2 and -1. A simple test should confirm that a fragment held by the fragment manager gets POSITION_NONE and one it does not hold gets POSITION_UNCHANGED.